The generated message class NOTIFICATIONS$CreateNotificationRuleRequest, like several sibling message classes, fails to compile. Its parsing constructor, writeTo and the static parseFrom and parseDelimitedFrom methods call protobuf APIs that throw checked exceptions, but the methods do not declare them. Its public PARSER field is also a raw Parser, so callers get no element type and must cast. Each method should declare the checked exception it can raise, and PARSER should be typed to the message, so that the class builds and callers can handle parse and I/O failures properly.

Today the class calls checked-exception APIs without declaring them. The static parseFrom overloads for ByteBuffer, ByteString and byte[] call PARSER.parseFrom, which throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, which throw IOException. writeTo calls output.writeMessage on a CodedOutputStream, which throws IOException. The constructor that takes a CodedInputStream and an ExtensionRegistryLite reads the stream, and its doc comment says the unfinished message is attached to the thrown exception. None of these signatures has a throws clause, so javac rejects the file. The same gap appears in MRCMANAGEMENT$GetAccountingRequest, MGMTAPI$NotificationTarget, MGMTAPI$AcknowledgeAlertRequest and probably more message classes, so I fix them all in one pass.

Each method gets the narrowest exception its body can raise. The byte-oriented parseFrom overloads declare InvalidProtocolBufferException, because that is all PARSER.parseFrom throws for in-memory data. The stream-based overloads declare IOException. That matches the doc comment saying the stream variants pass an IOException through unchanged instead of wrapping it. writeTo declares IOException. The parsing constructor declares only InvalidProtocolBufferException, because the existing doc comment says fields read before a failure are kept on the exception. That is the wrapped form, so the body probably already turns lower-level IOExceptions into that type. I still need to check that the constructor body has no other checked exception escaping.

I could declare IOException everywhere, but that would make callers parsing a byte[] handle an exception that cannot come from a byte array. It would also break the usual protobuf contract that code written against generated messages expects. InvalidProtocolBufferException extends IOException, so the narrower clauses are still compatible wherever a caller already catches IOException.

PARSER is declared as a raw Parser. I give it the type Parser<NOTIFICATIONS$CreateNotificationRuleRequest>, matching the sibling classes. Callers can then use PARSER.parseFrom and get the message type back without a cast or an unchecked warning. The existing casts inside this class, including the (Parser) cast passed to parseWithIOException, become redundant but stay harmless. I leave them alone to keep the change focused on signatures. The static initializer assigns PARSER from a parser instance. I need to confirm that instance is, or can be declared as, a parser of this message type, or the typed field assignment will not compile.

Other code is affected too. Any caller of these methods that currently neither catches nor declares these exceptions will now fail to compile. I need to search for uses of parseFrom, parseDelimitedFrom and writeTo on these messages across the project and add handling where it is missing. The builder's mergeFrom, the getParserForType override, and any parser subclass's parsePartialFrom probably need the same treatment so their signatures agree with the interfaces they implement. writeTo overrides an interface method that already allows IOException, so adding the clause is legal.

A test should first pin down that the message classes compile. Beyond that, it should round-trip a populated request through writeTo and parseFrom(byte[]) and check equality. Feeding a truncated or malformed byte array should raise InvalidProtocolBufferException. A stream whose read fails with an IOException should surface that IOException itself through parseFrom(InputStream), not a wrapped one. parseDelimitedFrom should read two messages written one after another to one stream. A compile-level check that PARSER.parseFrom returns the message type without a cast covers the generic change.